The per-state draw hooks on enemy units have names that do not match what they draw. In the soldier classes, drawPatrol draws the standing sprite, drawIdle draws the give-up/throw animation, drawDying draws the knife attack, and drawDefault draws the death animation. Anyone reading or extending a soldier has to map each misleading name to the sprite it actually uses. The hooks should be renamed after the animation each one renders, with no change in behaviour.

Right now Unit.paint switches on state and sends 0 to drawPatrol, 2 to drawChase, 3 to drawAttack, 5 to drawRetreat, 6 to drawIdle, 8 to drawDefault and 9 to drawDying. The overrides tell a different story. In Soldier2, drawPatrol uses standSprite, drawIdle uses giveUpSprite, drawDying uses knifeSprite, and drawDefault uses dieSprite and calls super.drawDefault, which advances dieFrames. Soldier and Soldier3 fill in chase with moveSprite and attack with fireSprite, and Soldier fills retreat with crouchSprite. The names look like AI states that someone guessed, not the animations the code draws. Worse, the name drawDying is on the knife hook and not on the death hook. I will rename the hooks to drawStanding, drawWalking, drawFiring, drawCrouching, drawThrowing and drawKnifing. The concrete state-8 method in Unit becomes drawDying. I will also drop the stale state comments in paint.

The name drawDying moves from one hook to another, so the renames all have to land at once. Unit's abstract declarations, Unit.paint, Soldier's own paint override, and every subclass override (Soldier, Soldier2, Soldier3) must change together. Each super.drawDefault call becomes super.drawDying. If any subclass is missed, it either fails to compile or ends up with a knife method that overrides the death logic. Other Unit subclasses probably exist and still need a look. A test should check that each state value still draws the same sprite as before, and in particular that state 8 still advances dieFrames.